The address search screen calls osmdroid, AndroidX and AppCompat through class and member names such as org.osmdroid.e.c, b_2, a(), b() and androidx.core.g.s.g. What each call does is unclear from reading it, and these names probably do not match the published library APIs the rest of the map code now targets. I want the screen to use the libraries' real public types and methods, with the map, markers, zoom and toolbar behaving exactly as they do today. That makes the code readable and reviewable, and keeps it building alongside the shared map and animation classes.

Right now the activity keeps its map state in fields typed as org.osmdroid.f.a.b_2 for markers and org.osmdroid.e.c for points. It drives the controller through bare a() and b() calls and reads coordinates with a() and b() on the point type. Its zoom listener subclasses org.osmdroid.c.a_2 and overrides a(org.osmdroid.c.d). The toolbar setup goes through a() and actionBar.a/b/c, and the layout offset uses androidx.core.g.s.g. None of these names says what it does, and the shared map code (BaseMapActivity, BatchMoveAnimation, MarkerMoveAnimation) is moving to the public names: Marker, GeoPoint, IGeoPoint and MapView. Because this activity hands markers and points into BatchMoveItem.create and MultiMoveItem.create, it has to move with them or the types stop lining up.

The risky part is that the short names are overloaded, so I can't do a blind rename. I have to decide each mapping from the argument types and the surrounding intent. On the controller, a(double) is setZoom, a(point) is animateTo and a() with no arguments is zoomIn. Likewise b(point) is setCenter and b() is zoomOut. On a marker, a(Drawable) is setIcon, a(point) is setPosition, a(float) is setRotation, b(boolean) is setEnabled and a(null) is setInfoWindow. Read as getters, a() is getPosition and b() is getRotation. On a point, a() and b() are getLatitude and getLongitude. The order in BatchMoveAnimation's interpolation, where a() pairs with latitude, confirms that last mapping. On the action bar, the two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The drawable and string resource calls become setHomeAsUpIndicator and setHomeActionContentDescription.

I'm doing a one-to-one replacement rather than restructuring, for example switching to imports instead of fully qualified names. A mechanical substitution keeps this reviewable against the other files, and a mistake would quietly change behaviour: zoomOut where setCenter was meant, or setRotation where setPosition was meant.

A few edge cases need care. setInfoWindow(null) is ambiguous between overloads, so the null keeps a cast, now to MarkerInfoWindow, to match BaseMapActivity. getMapCenter returns an IGeoPoint, so the casts to GeoPoint in onSaveInstanceState and loadAddresses stay. Otherwise putParcelable and lastCenter would not accept the value. The zoom listener becomes a MapAdapter overriding onZoom(ZoomEvent). It still truncates getZoomLevel() to an int and still calls through to super.onZoom. The tap handler's IGeoPoint is still copied into a new GeoPoint before loadAddresses. The onDestroy teardown becomes clearTileCache, removeMapListener and onDetach, and it stays inside its try block.

Beyond this activity, MultiMoveAnimation and any other callers of the shared map classes still need a look to confirm they take Marker and IGeoPoint. TouchDetectMapView's onTap signature must now take IGeoPoint. DividerItemDecoration is passed to addItemDecoration, so it has to stay a RecyclerView.ItemDecoration.

Tests should show that behaviour is unchanged. Zoom events should round the level down before the per-car minimum-zoom check. The location marker should start disabled at 0,0 and become enabled on the first fix. Car markers should be rotated only when the bearing is above -1. A tap should animate to the point and queue a single delayed lookup. The map centre should survive a save and restore round trip. The zoom buttons should zoom in and out rather than recenter, which is the overload mix-up I most want a test to catch.